The chat's list mapping needs to take an event with its author and turn it into rows, including events that never came from the database, such as the typing bubble. Today that fails: an event-with-author object made by hand has no attachments or link previews set, and reading them throws instead of giving an empty list. Such events should map cleanly to a single text row. The database entity names should also follow the same "DB" spelling the mapping layer uses. Marking an event as sent should not need the status spelled out each time.

EventDao's EventFull embeds the event row and a prefixed author, and declares attachments and unfurledMedia as lateinit vars that Room fills with separate queries on event_id. That only works when Room builds the object. The new Mapper reads both lists on every EventFull to decide whether an event has parts, and it treats an event with no text, attachments or previews as the typing bubble that still gets its text row. An EventFull built in code never has those lateinit fields set, so the first access throws. Making a nullable list would push null checks into every caller. Giving both fields a default of emptyList() keeps the type non-null, lets Room still assign them through the @Relation setters, and lets a hand-built EventFull mean "no parts". I'm updating the class comment to say that.

The entity types are being respelled to ChatEventDB and AttachmentDB to match the "…DB, …Entity" naming the Mapper describes. Here that touches insert, update, insertOrUpdate, getEventsByStatus and EventFull. Every importer of the old names has to follow, for example ChatRepository. The entity declarations and AttachmentDao probably need the same rename, which I still need to check.

updateStatus gets a default of ChatEventStatus.sent, since marking an event sent is the common call. The query and its Int return, 0 when no event has that id, stay as they are. I still need to confirm that Room's code generation accepts a default argument on this abstract DAO method.

Tests should map a hand-built EventFull with no relations and get exactly one text row and no exception. They should also check that an EventFull loaded through Room still gets its attachments and unfurled media. Finally, updateStatus called without a status should set the row to sent and return 1, and return 0 for an unknown id.